The client configuration singleton in the iap.client package has a meaningless name, dodo027. Code that reads sandbox mode, query and payment URLs, device info, the cache manager, or the server-override property gives no hint of what the class is for. It should have a descriptive name so callers, tests and the example runner read clearly. Behaviour must not change.

Today dodo027 is the singleton that IapPlugin.exit uses to reach the client, that IapWeb asks for device info and the payment URL, that IapWebManager checks for sandbox mode, and that dodo025 uses to clear the cache after a successful response. It also holds SERVER_PROPERTY, the system property the tests and ExampleRun set to point queries at a stub server. The name says nothing about any of this. Since the class is plainly the client's configuration and state holder, I'm renaming it to IapClientConfig. I considered a comment or a wrapper, but either would keep two names for the same thing. I'm leaving dodo026 and dodo028 for separate work.

Every import and reference has to move with the class. That includes PluginTestBase's reflective clear of the "instance" and "deviceInfo" fields, which names fields by string, so those field names must stay as they are. The existing tests, such as developmentModeUsesSandboxServer and the query-server and server-down cases, should pass unchanged apart from the renamed references. That shows behaviour is intact.